The guest login callback no longer compiles against the account package. It still refers to the old HTTP client, the old SDK config holder, the old plain preference writer and the login helper's old entry point, but the rest of the package has moved to a single HTTP client, a single app config and a renamed login entry point. Guest login needs to build and behave exactly as it does now. Every failure path should still clear the debug flag and show the same messages. A successful reply should still cache the guest account and password, then log in.

GuestLoginCallback implements QCHttpClient.HttpCallback2. On every failure path it sets SdkConfig.isDebugMode to false: a null response, a reply that fails to parse, a non-success code, and the error callback. On success it marks the pending login type as Guest and writes guest_acct and guest_password into the com.privirix.qcabroadsdk.LoginCache store with SdkUtil.saveString. It then calls loginHelper.executeLogin with using_dialog false and the reportLoginFail flag. The error callback has one quirk worth keeping. For codes 200 and 408 it shows a message only for a timeout exception, and any other exception with those codes stops quietly without calling onLoginFail.

The other account classes have settled on new names. LoginResultCallback now implements HttpClient.HttpCallback2 and clears AppConfig.isDebugMode. LoginHelper imports HttpClient's callback and method types and exposes loginWithAccount, which posts to /login. ActivityDialogHelper now uses AccountInfo in place of BindUtil. This class is one of the stragglers, so the fix is to point it at the same names: HttpClient.HttpCallback2 as the interface, AppConfig.isDebugMode on each failure path, and loginWithAccount for the final step. For the guest cache writes I plan to use SdkUtil.saveEncryptedPref with the same store name and keys, which is probably the writer the rest of the code now uses. I still need to check that the code reading guest_acct and guest_password back goes through the matching reader. Otherwise a guest's cached credentials could no longer be read after this change.

I could add an alias or a thin wrapper named QCHttpClient or executeLogin so this file stays untouched. I would rather not. It keeps two names for one thing, and the rest of the package is clearly moving away from the old names. A direct rename keeps every callback on one interface that the HTTP client can invoke.

Edge cases mostly mean preserving what is there. Every branch that cleared the old flag must clear AppConfig.isDebugMode, including the catch block and the branch where the pending type is not Guest. That branch is unreachable, because the type is set to Guest just before the check. I am not touching it here. The messages keep using qc_sdk_guest_login_error when guestLogin is true, and the 200/408 handling stays as it is. The arguments to loginWithAccount stay false for the dialog and reportLoginFail for failure reporting. I also need to check that any other caller that builds this callback compiles, and that SdkConfig, QCHttpClient and executeLogin have no other users left.

A test should drive onSuccess with a valid guest reply. It should assert that both keys land in the LoginCache store through the new writer and can be read back, and that loginWithAccount receives the parsed account. Other tests should cover a null response, a malformed reply and onError with a timeout. Each should assert that AppConfig.isDebugMode ends up false and that onLoginFail runs only when reportLoginFail is set on the message-box path. One more case is onError with code 408 and a non-timeout exception. It should assert that nothing is shown and onLoginFail is not called.